When a merchant creates a store through easy order, the business name they typed is missing from the settings sent to the server. The request carries a default in its place. Store creation should submit the name the merchant entered, because otherwise the store ends up with the wrong name.

MerchanSettingViewToResponseMapper builds a MerchantSettingResponse from a MerchantSettingModel. It copies id, userId, urlSlug, bannerUrl, qrServiceTypeId and the other fields, but it never passes businessName. So the response falls back to whatever default the constructor gives that field. A comment on apply even says the name is dropped this way. The fix is to pass t.businessName into the constructor like the other fields and delete the comment, since it would no longer be true. Patching the name in later, wherever the request gets sent, would leave the mapper lying to every other caller. Fixing it in the mapper is the right place.

For the test, I'm adding a plain unit check in CreateEasyOrderTest. It runs the mapper on a model with a business name and a URL slug and asserts that both values come through. The slug is there to show that fields which already worked stay intact. A direct mapper check is simpler and more exact than going through the activity flow. I still need to check whether other callers relied on the default name.